The dependency-injection provider classes around the Leaf analytics code are typed against `we.a_2`, an interface whose name says nothing about its purpose. Anyone reading or wiring `LeafManagerProvider`, `LeafAnalyticsFactory`, `LeafPresenterImplFactory` or the generated app component has to look that type up first. It also does not line up with standard injection code. These classes should use the standard `javax.inject.Provider` type everywhere, so their signatures are self-explanatory and work with ordinary injection tooling. Behaviour must not change: each `get()` still builds a fresh object, and dependencies are still handed on as providers, not resolved values.

Today `LeafManagerProvider` implements `a_2<LeafAnalyticsFactory>`. It holds four `a_2` fields for `Context`, `LeafRepository`, `LeafUserSettingsRepository` and `UserDataRepository`, and takes the same four types in its constructor, in the static `create` method and in the static `createManager` method. `createManager` passes the four providers unchanged into a new `LeafAnalyticsFactory`, so the factory decides when each dependency is resolved. Nothing in the class needs `a_2` to be anything other than "something with a `get()` that yields a T". Its name is unclear, and it makes every signature harder to read than it needs to be.

I could keep `a_2` and add an adapter that converts to and from `javax.inject.Provider` at the edges. That would leave two parallel provider types and extra wrapping at every call site. These classes are plain factories whose whole job is passing providers along, so I would rather swap the type outright: import `javax.inject.Provider` and use it in the `implements` clause, the fields, the constructor, `create` and `createManager`. The mechanics stay the same. Providers are still stored and forwarded, never resolved early, so when `LeafAnalyticsFactory` resolves its dependencies should not change. One thing I still need to check is that `a_2` exposes its value through a method named `get()` with no arguments. If it uses another name, any code that calls it has to be updated as well.

The type has to change everywhere at once, or nothing will compile. `LeafAnalyticsFactory`'s constructor and fields must take `javax.inject.Provider`, otherwise `createManager` no longer type-checks. The provider fields in `DaggerAppComponent` must switch too, and so must `LeafPresenterImplFactory` and any other factory that implements or accepts `a_2`. After that I should search for remaining uses of `a_2` and see whether the interface can be removed. The comment in `DaggerAppComponent` says its fields start as null until assigned. That behaviour is not affected by the type swap.

The main check is that the project compiles with no `a_2` left in these signatures. Beyond that, a test should confirm that `LeafManagerProvider.get()` returns a new `LeafAnalyticsFactory` on each call. It should also confirm that building the provider or the factory never calls `get()` on any of the four input providers, which shows they are forwarded rather than resolved.